The mail detail screen's tests cover opening a message and listing its attachments, but they do not cover the "other" attachments action, in particular "download". With no test there, a regression could go unnoticed. Such a regression would be the save button no longer fetching the attachment from the server, or no longer putting it in the device's Downloads, or writing the wrong bytes. I want a test that opens a message with a PDF attachment, uses the save action from the attachments sheet, and confirms that the Downloads collection ends up holding a file with the attachment's name and exactly its content.

MailDetailActionsTest already has an `openMessage` helper. It builds a message in GreenMail, opens it in the detail screen, and returns the detail fragment. An existing test uses it to check that the adapter lists "report.pdf" next to the summary row and that the subject shows. Nothing yet exercises `onClickBtnOther`, the bottom sheet it opens, or the save path that writes into MediaStore Downloads. I'll add a test for that flow, built on the same helper and on `GreenMailUtil.createMultipartWithAttachment` with a patterned `ByteArray`. The byte pattern means a truncated or mangled copy can't pass by accident.

The save path depends on several parts of the environment that Robolectric doesn't give by default. The first is storage and media permissions. I'll grant WRITE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES/AUDIO/VIDEO permissions through the shadow application, so that whichever permission check the app does for the SDK level passes. The second is the attachment content provider. The download probably goes through `AttachmentProvider` to read the fetched body, so I'll register it with `Robolectric.setupContentProvider` under the "it.iol.mail.attachmentprovider" authority. That authority should be checked against the manifest. The third is connectivity. The fetch seems to wait until the app believes it is online, so I'll fire `onAvailable` with a `ShadowNetwork` on every registered network callback. I'll snapshot the callbacks with `toList()` first, because a callback might unregister while being invoked.

To drive the UI, I'll call `detail.onClickBtnOther()` and wait for the fragment tagged "attachmentsOtherDialogFragment" to have a view. Then I'll take its `ButtonBarBinding` and click `saveButton`. I prefer going through the binding to digging for view ids: it matches how the other tests in this module reach data-bound views, and it fails loudly if the layout changes.

The assertion should look at the outcome the user cares about, not at internal state. I'll query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for a row whose DISPLAY_NAME is "report.pdf", then open that row's content URI and compare the bytes with the original array. Both steps go inside `waitFor`. The row can show up before the write finishes, so the content check only returns once the bytes match, and it doesn't fail on a partial file. Matching on display name, not "any row", keeps the test from passing on an unrelated download.

This needs the extra imports: Manifest, ContentUris, ConnectivityManager, MediaStore, ButtonBarBinding, AttachmentProvider, Robolectric, and ShadowNetwork. No production code has to change for this test. If the save fails under Robolectric, the likely causes are the provider authority or the connectivity gate, and those are what I'd check first.